On the league screen, tab content that is taller than the space left below the header and the tab row gets cut off, because nothing scrolls. Users cannot reach the lower rows of a long tab. The selected tab's content should fill the height below the header and scroll under a fixed tab row. The standings columns should also fit more comfortably.

Right now `LeagueTabsContainer` puts `TabsTertiaryComponent` and `tabContent(tabs[selected])` in a plain `Column`. That column has no size constraint and no scroll. Content longer than the screen overflows and is simply clipped. My fix is to make the column fill all the height it is given. I wrap the tab content in a `Box` with `Modifier.weight(1f)` so it takes the space left under the tab row, and give that box `verticalScroll(rememberScrollState())`. Scrolling the whole column would also move the tabs away, and I want the tab row to stay put while the content slides under it. A lazy list would mean reworking each tab, so a scroll wrapper is the least invasive option. I am also narrowing the fixed `Cells` width in the standings from 36.dp to 28.dp so more columns fit.

There are risks. Any tab content that is itself a lazy list or uses fillMaxHeight will break or behave oddly inside a vertical scroll, so I need to check every `tabContent` implementation. The parent of `LeagueTabsContainer` must give it bounded height for `fillMaxSize` and `weight` to work. If the header is meant to collapse as the user scrolls, that probably needs nested-scroll wiring elsewhere. A UI test should check that a long tab can scroll to its last row and that the tab row stays visible.